Two problems on the "downloading" tab of the download manager. In edit mode, a ticked row's view gets reused for another row when the list scrolls, and that row then shows as ticked or gets its state changed even though the user never touched it. The selection and the "删除(n)" count should reflect only what the user ticked. Also, when a download finishes while the list is laying out, the list drops it mid-pass. The rows can then fall out of step, and the finished file's path is not recorded. A finished item should leave the list cleanly and its path should be kept.

In `DownloadingAdapter.getView`, the checkbox listener is bound through `bindCheckBox(holder, position)` first. Only after that is `setChecked` called, and only when `checkedStates` has an entry for the position. This causes two faults on a recycled row. If the new position has no entry, the box keeps whatever state the previous row left, so a ticked box shows up on a row the user never ticked. If the new position does have an entry, `setChecked` runs with the new listener already attached. When that changes the box's state, it fires the listener and records a change as if the user made it. It probably also does whatever the listener does to refresh the delete count, perhaps posting message 110 to the screen's `messageHandler`.

The fix is to reverse the order and make the state total. First I clear the listener with `setOnCheckedChangeListener(null)`. Then I set the checked state to `checkedStates.containsKey(position) && checkedStates.get(position)`, so a row with no entry shows unchecked. Then I bind the listener for this position. I considered only adding an else branch that unchecks the box, but with the listener still attached first, that would fire it too. Detaching the listener before changing state is the only ordering where adapter-driven state changes stay silent.

The second fault is in the same method. When `getDownloadState() == 3`, the code calls `downloads.remove(position)` and then `notifyDataSetChanged()` from inside `getView`. That shrinks the data while the ListView is in a layout pass that still counts the old size. Later rows shift under indices the list already computed, and the list can end up with a child count that doesn't match the adapter. The finished item's path is also never stored, unlike what the list screen does for finished downloads it drops. I'll post the removal to `listView` so it runs after the pass. In the runnable I call `titleFormatter.updateVideoPath(download.getVu(), download.getFileSavePath())`, then remove by object, then notify. Removing by object matters: `getView` can run for the same row more than once before the post runs, so several runnables may be queued. A repeat `remove(download)` is a no-op, while a repeat `remove(position)` would drop a different, unfinished item. Calling `updateVideoPath` twice is probably harmless, but that is worth a look.

The test builds the manage screen with three videos. Since the download service is unreachable, all three sit in the list with "重试" on their buttons. It enters edit mode and ticks the first row's box, then checks that the bottom button reads "删除(1)". It then reuses that view for position 1 and asserts two things: the box is now unchecked, and no message 110 is pending. That covers both the stale visual state and the unwanted listener call.

For the finish path, the test marks the first entry in `DownloadCenter`'s list as `LeDownloadInfo.FINISHED`. It runs two measure/layout/idle frames: one to trigger the posted removal and one to lay out the result. It then expects the adapter count and the child count to both be 2, and each remaining child to still show "重试".